Setting a new lock pattern leaves the old passcode stored, and setting a passcode leaves the old pattern. A lock should hold one kind at a time, so switching kinds drops the other. It should also be possible to remove a lock's pattern or passcode.

Right now LockState's setPassword writes only the "password" key and setPattern writes only the "pattern" key, both into the same per-lock SharedPreferences. Nothing ever removes the other key. So once a user switches from a passcode to a pattern, both hashes stay on disk. Any code that checks which key exists probably sees the stale one. I want each setter to remove the other key in the same editor transaction before it puts its own. Doing both in one commit means the change succeeds or fails as a whole, and the boolean from commit still says so. The other way would be for the verify paths to decide which key wins, which spreads the rule around.

I also need a way to drop a lock's kind outright, so I'm adding clear(int mode): 0 removes the pattern, and any other value removes the password. That matches the mode numbering callers probably already use. The settings screens that turn a lock off still need to call it. A test should set a password, then a pattern, then check that the password no longer verifies, and the reverse. It should also check that clear removes only the key it names.